The hashCode methods of our DTOs fold int fields in through a helper with an unclear name, o.h_2.a, so nobody reading RoamEntryDto or similar classes can tell what it does. Replace it with a clearly named, discoverable helper so these hash chains read plainly and hash values stay unchanged.

Today RoamEntryDto.hashCode folds likeCount, and then commentCount, into the running result with h_2.a(value, running, 31), passing the value, the accumulated hash and 31 in that order. The same call shows up in many DTOs: StorageUnlinkedResponse, InviteInfoDto, RewardDto, DiaryLabel, SyncResponse, and probably others. The name h_2.a tells the reader nothing, and the comments around these calls have to name it to explain the fold order. I want one helper with a descriptive name, HashFolds.foldInt in a datahelpers package, and every call site switched to it with exactly the same arguments.

I am not inlining the arithmetic at each site. That would scatter the fold logic and risk small mistakes across dozens of classes. The new helper has to produce exactly what h_2.a produces today, or hash-based collections and any tests that assert full DTO hash values will break. Comments that mention h_2.a also need updating. A test should check that foldInt matches the old results on sample inputs, and that a few DTO hashCodes stay the same before and after.